When the camera preview is rebuilt (after a resume or a camera switch), the screen does not come back the way the user left it. The sidebar and chrome get hidden, a capture-finishing path and the shutter effect run even though nothing was captured, and the loading indicator seems to linger. The saved video size and the exposure setting and slider are not restored. After the rebuild, the user's saved video size and exposure should be back in place, the exposure slider should work, and the loading state should clear once the preview has drawn, with the rest of the UI left as it was.

The restore runnable in MainCameraActivity$134 runs once the camera is ready again. When settings are closed it calls MainCameraActivity.hideSidebar. In both branches that wait for rendered frames before removing the overlay, it calls shutterEffect.finish() right before hiding cameraOverlay. At the end it calls showBottomBar, hideChrome and MainCameraActivity.finishCapture, then setLayoutReady. These look like calls meant for the end of a capture, not for restoring a rebuilt preview. That fits the symptoms: chrome and sidebar disappear, a capture teardown runs with no capture, and nothing brings back the user's video size or exposure.

The fix is to swap each wrong call for the one the restore path needs, keeping the order and the conditions around them. Under the same !isSettingsOpen() check, I call applySavedVideoSize in place of hideSidebar. Video size probably should not change while settings are open and the user may be editing it. In the two overlay-removal branches I stop loadingView in place of finishing the shutter effect, because the overlay covers a loading state, not a shutter animation. In the final block I call setupExposureSeekBar in place of showBottomBar, hideLoading in place of hideChrome, and restoreExposure in place of finishCapture. setLayoutReady still goes last, as its comment requires, so handlers such as the zoom button stay off until all of this is done.

I keep the fixes inside this runnable rather than changing what hideSidebar or finishCapture do. Those methods probably have correct callers elsewhere in the capture flow. Both frame-wait branches need the same change so that neither path leaves the loading view running. Calling loadingView.stop() and also hideLoading() overlaps a little. Both are probably idempotent, but that still needs a look.

A test should rebuild the preview with settings closed and check three things: the saved video size is applied, the exposure value and slider position match what was set before, and the loading view is stopped once the overlay is gone. With settings open, the video size must not be reapplied. The sidebar and chrome should keep their visibility.